The bottom spacers on the warning and banner screens get their 70 and 56 dp pixel values from a helper inside a Firebase performance package that has an unclear name. We want a shared app-level dp-to-pixel helper instead, so the layout doesn't depend on a third-party internal class.

In WrongWayBannerContent, the spacer below the play-example row gets its height from com.google.firebase.perf.util.a_2.g, called with 70 and with the context. It takes the larger of that value and the 56-based value plus the banner's measured pixel height. The result is truncated to Int and then converted back to dp through pxToDp. The same pattern is repeated in many other settings and warning screens. Relying on a Firebase internal for something as basic as density conversion is fragile. Its name says nothing about what it does.

I'll switch every call site to the app's own dpToPx in app.util and leave the max and truncate logic alone. The floor, the offset and the recomposition on bannerSize therefore stay the same. I'm not adding a local helper per file because one shared function keeps the screens consistent. dpToPx no longer takes a context, so I still need to check whether the context parameter is used anywhere else. A test should confirm that dpToPx(70) and dpToPx(56) return the same pixel values as before at a few densities, and that the spacer height still equals max(70dp, 56dp + banner) in pixels.